Role-data uploads depend on the caller and the channel SDK spelling the upload-type strings ("UPLOADTYPE_CREATEROLE", "UPLOADTYPE_ENTERGAME", "UPLOADTYPE_LEVELUP") the same way. A typo on either side does not raise an error. The report is then sent with no role type. Both sides should take these type values from one shared definition so they cannot drift apart.

Right now ChannelSDK's upload handling compares uploadType against three hard-coded literals and sets the role_type on GameInfor to "createrole", "enterserver" or "levelup". Any other value leaves role_type unset, and the rest of the data still goes out. YYXXMixSdkManager passes the same literals separately in its create-role, level-up and enter-scene paths. Nothing links the two copies, so a mismatch fails silently. I'll reference named constants in com.ralvalix.constant.Constants, whose package already holds RoleInfo, from both the producer and the consumer.

The constants keep the current string values, so behaviour stays the same. Unknown types still skip role_type, and a null uploadType still throws because equals is called on it. I'm not turning this into an enum, because uploadRoleData takes a String and other callers probably pass strings too. Other channel implementations that compare these literals probably need the same switch. A test should check that each constant maps to its role_type.